The device history screen does its repository work on the main thread. Loading history, retrying a failed or empty load, and deleting an entry all go through the cloud and the local database from the UI's coroutine context. That can stall the UI and can trip main-thread checks in tests that drive the app end to end. These operations should run in the background so the screen stays responsive while behaving as before.

Today HistoryViewModel starts every repository call with a bare viewModelScope.launch. That scope uses the main dispatcher, so loadHistory, the retry path guarded by the failed/empty check, and deleteHistoryItem all run their first steps on the main thread. I do not know whether historyRepository switches threads internally. That still needs a look, but the class comment says history is kept in the database, so it probably does blocking I/O where it runs.

The simplest fix is to hand Dispatchers.IO to each of the three launches and leave the repository alone. I could instead inject a dispatcher so tests can swap it, but nothing in this class takes one now. The existing guards still work the same way: the loadJob?.isActive check runs on the caller's thread before the launch, so the "one load at a time" rule holds. Reading currentHistory inside the job now happens on an IO thread. That is fine as long as the repository exposes it safely, which I should check. In deleteHistoryItem the recorder.recordSwipeLeft call stays outside the coroutine, so it still runs on the calling thread. I'll also update the class doc to note the off-main-thread loading.

For tests, the end-to-end Robolectric suites should open the history page, scroll to load more pages, and swipe an item away, with no main-thread violations. A more focused test should confirm that a second loadHistory call during an active load is ignored, and that a delete really removes the item from what the repository holds.